The coupon-price DAO interface declares its stream and suspend-callback parameters with unclear types (s1_2, q31.a_2) instead of the standard Kotlin coroutine types. It should expose a Flow from getAll and a standard Continuation on insert, matching the sibling profile and generated-coupon DAOs, so callers and implementations agree.

RalraNorCouponPriceDao currently declares getAll as returning a71.s1_2 and takes a q31.a_2<? super Unit> as the insert continuation. The sibling DAOs (profile and generated coupons) are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation at the same time. If this interface keeps the unclear types, it is the odd one out. Its implementation and collectors would need an adapter or would fail to line up with the rest of the layer. So I swap the import for Flow, change the getAll return type, and type insert's continuation as the fully qualified kotlin.coroutines.Continuation, the same way the other DAOs do.

insertAll and deleteAll keep their UnitContinuation parameters, and List stays raw, so I leave them alone. Flow stays a raw type like in the siblings. The implementing class and any callers of getAll and insert probably have to change in step, and those still need a look. A test should check that the implementation compiles against the new signatures, that getAll yields a collectable Flow of entities, and that insert completes through the continuation with Unit.